The certification screen's date picker offers years up to 50 beyond the current one. The picker itself only supports years through 2037, so the top of that range goes past what it can handle. The range should stop at 2037, and the other certification screen with the same picker needs the same fix.

In CertifyFrg, the first time the date picker is needed, the code builds the DatePickerDialog from the current calendar. It calls setYearRange with the current year minus 50 and the current year plus 50, and that range is fixed for the life of the dialog. The picker's last usable year is 2037. Any current year after 1987 therefore pushes the upper bound past it, and the picker is asked for years it does not take. I am capping the upper bound with Math.min(current + 50, 2037) and leaving the lower bound as it is, so the range stays 50 years back. I am not changing the picker library. The comment needs updating to name the cap.

LegalPersonInfoCertifyFrg builds the same dialog the same way, so it gets the same cap. There is an edge case: if the current year ever passes 2087, the lower bound would sit above the upper one. That is worth a look, but it is not something this fix handles. A test should open the picker on a certification screen and check that it shows 2037 as the highest year. It should also check that picking a date still fills in the field.